BookInfo exposes the same field under several names. Path has getPath and getBookPath, and length has getTotalLength, getSize and getBookLength. The resume byte offset is written with setReadPosition or setBufBegin and read with getBegin, and the chapter title is written with setChapterTitle but read with getCurrentTitle. This makes the shelf store, the reader and the tests hard to follow and easy to get wrong. Each field should have one getter and one setter with matching names, used consistently everywhere.

At present the class that maps shelf rows to BookInfo mixes these aliases. When it inserts a newly opened book it writes book_length from getBookLength. When it builds a book from a cursor it calls setBookPath, setChapterTitle, setBookLength and setBufBegin. When it saves, it reads getBookLength and getBegin but getCurrentTitle and getPath. All of these resolve to the same underlying fields, so behaviour is correct. The aliases exist only because the names drifted. I am settling on getPath/setPath, getTotalLength/setTotalLength, getReadPosition/setReadPosition and getCurrentTitle/setCurrentTitle. I am also renaming the fields to totalLength and readPosition so each accessor pair matches its field.

I could keep the old names as deprecated forwards. But that leaves the ambiguity the class comment already apologises for, so I am deleting them outright and letting the compiler find every caller. That means BookPageFactory.openBook, which validates and reads the resume offset, the MainActivity delete and reset paths that pass getBookPath into selections, the MainActivity add path that writes getBookPath and getBookLength into its values, and ReaderTest's getBegin assertion all move to the new names. Other callers probably exist and need a look. Column names such as book_length and book_buf_begin stay as they are, so stored data is unaffected. BookInfo is Serializable and passed as the "txt_info" extra, and renaming fields changes its serialized form. That is probably harmless for an in-process intent round trip, but it is worth checking. The existing reader test that checks the returned read position, progress and the book_buf_begin column should keep passing unchanged in meaning.